The brand supply screen's tests check only that its buttons open the right screens. Nothing checks what those screens show. The "selected" section (bare stones) should list its own goods and not others. The high-customisation section should list its own goods too. Tapping a banner in the ad gallery should open that goods item's page. A regression that mixes up the sections' goods or breaks the banner link would pass today unnoticed. I want a test that checks each section shows only the goods that belong to it and that a banner leads to a real goods page address.

The existing BrandSupplyMainActivity test taps the search and category images and asserts the started screen's name, and it stops there. To check content I need to actually open the started screen with the intent the app built, so its extras (section type, category and so on) drive the request it makes. ShopHost.open so far takes a class plus key/value extras. It needs an overload that takes the started Intent, launches the screen with it and settles so the first replies arrive. Rebuilding the extras by hand would test my guess, not the app.

For the bare-stones section the started screen is GemListActivity. Its list_lv probably gets no height from Robolectric's window, so an AdapterView would create no rows and the texts would be empty. I measure and lay it out at a phone size of 1080 by 1920 before reading texts with WatchKit. The assertion has to cut both ways. It should contain the tea items (the green tea and the pu'er cake) and exclude the honey and the tea tray, so a screen that simply lists everything fails. The customised section gets the same two-sided check, for the bedding set and tea tray and against the green tea and honey, read through AppHost.screen on HightCustomizationActivity.

For the banner I tap row 0 of gallery_ad with tapRow. I expect GoodsDetailActivity with a url extra shaped like a goods page path ending in goods/g followed by digits. That matches how the goods-detail tests now load a real page through AppConfig.apiV1Url, so the PageButtons helper can fetch it. An empty or malformed url would break that flow, so pinning the shape matters. Any fake server data behind these lists needs a look, to make sure each section returns distinct goods.